If a download is paused and resumed right away, it can be reported as failed even though nothing went wrong with the resumed download. The stopped download is still stuck waiting on a read when the new one starts. When that old connection then breaks, its error lands on the new download. A paused-then-resumed download should not be failed by its old connection. It should complete with the whole file intact.

Separately, when the main file URL is unreachable, the fallback to the spare URL does not reliably happen. It should switch to the spare URL once, and report a failure of the spare URL as a failure.

Today the executor has three core threads, no thread limit and a SynchronousQueue. Every submitted download therefore gets a thread immediately. Download state lives in fields, though: fileUrl, spareUrl, downloadPath, requestId and isDownloadCancelled. startDownload writes those fields on the caller's thread before it builds the FutureTask. So when a stop is followed at once by a resume, the new call clears isDownloadCancelled and overwrites the fields while the stopped task is still blocked in its read. When that read finally fails, the old task sees the flag as false and publishes STATUS_ERROR, using the new download's requestId, so the client marks the download failed. The IOException handler in downloadData makes this worse: it resets isDownloadCancelled to false itself. An error that the stop caused therefore erases the stop and is reported as a failure.

The class comment already says the fields hold only one download. So I want downloads to run one at a time rather than to give each download its own state object, which would mean reworking everything that reads those fields. That means a ThreadPoolExecutor with one core and one maximum thread and a LinkedBlockingQueue. A resume issued while the stopped task is still reading then waits in the queue. For that to work, the field assignments, including clearing isDownloadCancelled, have to move inside the task body, so each download takes the fields only when it actually starts. I also drop the reset in the IOException catch: after a stop, the flag must stay set until the old task has finished and the next task clears it. I update the class comment and the executor's Javadoc to describe this.

Edge cases: a stop that arrives while a download is still queued. Since downloadFileTask is reassigned in startDownload, a stop probably cancels that queued FutureTask before it runs, but the stop path still needs a look to confirm this. Because the unbounded queue can hold several starts, I should also check that nothing relies on a download starting immediately.

The spare switch is a separate bug in configureURLConnection. switchToSparMode checks whether urlToDownload contains url's host. url is probably built from urlToDownload itself, so that check says nothing about whether we are already on the spare. The condition should instead be that spareUrl is non-empty and does not contain url's host. Then a failure on the main host triggers one recursive call with spareUrl. A failure on the spare comes back to the same check, finds the spare's host, and goes to the throwing branch instead of recursing. I rewrite the comment on the recursive call to say so. The misspelled name switchToSparMode stays as is.

The test should reproduce the race against a served PDF. A plain request gets a chunked response that writes half the file, then blocks on a semaphore and throws. A Range request is answered with 206 and the rest of the file. The test starts the issue download, calls stopDownload, and calls continueDownloadForIssue before releasing the cut. It then asserts that no FAILED state was seen, that the last state is SUCCESSFUL, and that the stored file is byte-for-byte the served PDF.